The download task states are hard to work with because their names don't say what they mean. `STATE_D`, `STATE_B_S` and `STATE_DE` are cryptic. `STATE_ERROR` is actively misleading: the registry treats that value as a normal active task. Elsewhere the deleted state is posted as a bare 8. Anyone reading how tasks move between the finished and active lists has to decode numbers and guess. The states should have names that describe them: failed, finished, downloading and deleted. All behaviour and stored values should stay exactly as they are.

`TaskRegistry` sorts tasks into `finishedTasks` and `activeTasks` from `task.getState()`. State 8 means removal: the task is dropped from whichever list holds it. State 4 means finished: the task joins `finishedTasks` and leaves the active list. Any other state first takes the task out of `finishedTasks`. Then states 3, 2 (`STATE_PAUSED`), 0 and -1 put it in `activeTasks`, and anything else takes it out. The same finished check appears in `addTaskAndNotify` and `addTaskSilently`. Today these branches read as `STATE_DE`, `STATE_B_S`, `STATE_D` and `STATE_ERROR`. The -1 value is the worst case: calling it an error while grouping it with paused tasks as active suggests a bug where there is none.

I'm renaming the constants in `DownloadTask` instead of adding new ones alongside them. Keeping both sets would leave two names for every value, and the old, confusing ones would keep getting used. The numeric values stay the same: 3, 4, -1 and 8. Anything already stored or compared as an int therefore behaves identically. `markRemoved` has to use the new deleted name. The bare `postStateChange(8)` in `MemoryTaskRegistry` should use the named constant too, so the meaning is visible where it is posted. Any other reference to the old names elsewhere in the project will stop compiling and still needs a sweep. The literal 0 in the active check is left alone because no constant names it.

Since this is meant to be purely a rename, a test should pin down list membership for each state value. A task in state 4 lands only in `finishedTasks`. A task in state 8 disappears from both lists. Tasks in states 3, 2, 0 and -1 end up in `activeTasks`. A task moving out of state 4 leaves `finishedTasks`.